The device accessors have odd numbered names: getName2 and getAddress2 on the scanned-device class, and getAddress3 on the device interface. Callers across the app have to remember which suffix goes with which type. They should all be plain getName and getAddress, so the code reads consistently.

Today BleDevice exposes getName2 and getAddress2, and both just return the fields. The BleDevice2 interface, implemented by BaseDevice, declares getAddress3. The suffixes are unclear and carry no meaning. The repository, the connector, the adapters, the dialogs and the fragments all pick between them by type, so a reader has to keep the mapping in mind. While I'm in BleDevice, setScanResult takes a parameter called scanResult2, and the constructor's name argument is called s. I'll rename those to scanResult and name, assigning through this, so they match the fields. The constructor keeps the same fallback: a null or empty name becomes the device address.

This is purely a rename, with no behaviour change. I'd rather rename in place than add forwarding aliases, because aliases would keep both spellings alive. That means every call site has to be updated in the same pass, or it won't compile: DeviceRepository, DeviceConnector, DeviceConnectFragment, BluetoothDeviceAdapter, RenameDeviceDialog, TreadmillControlFragment and ManageDevicesActivity. I should still check for reflection or string-based lookups of the old names. Tests only need to confirm that the name fallback and address matching still behave the same.